The parameter model tests cover other parameter bases but have nothing for display function parameters (gain) or display point parameters (value and offset). Add tests confirming that gain and value changes reach their listeners, that a null name is rejected, and that a default offset change stays silent.

The test class already builds small concrete subclasses of the abstract parameter bases and records listener output in a shared `heard` list through `listener()`. AbstractParameter3 and AbstractParameter4 probably have no coverage yet. Each needs a minimal subclass that supplies getContextBase. I use getDescriptor for the function and getParentRefPanel for the point, which looks like what those bases expect. I keep to the existing pattern of nested static classes instead of a separate fixture, so the new tests read like their neighbours.

For the function, setting gain to 2.0 should produce exactly one event, "2.0,1.0", which I read as new value then old default. setName(null) should throw AssertionError, so the guard is probably an assert and assertions are enabled in tests. For the point, I register both value and offset listeners, set the offset to 1.0 and then the value to 0.3. Only "0.3,0.0" may be heard. That pins down that the offset setter does not notify in its default state, which the test name calls silent, and that value notifies with old value 0.0.